The Menu-key popup in the shell shows 刷新 and 详情, but nothing checks that tapping them does anything. The only coverage opens the menu and closes it again. A user tapping 详情 expects the menu to close and the app's detail page to open in a new window. A user tapping 刷新 expects the current page, and its node data, to load again in the same window. Both items should work for a real finger tap, and this should be covered so it cannot quietly break.

Today the home-page test presses Menu and checks that the popup's menuTable lists 刷新 and 详情. It presses Menu again to close it, then presses Back and checks that the activity finishes. No item is ever chosen. I want to tap each item the way a person does: a finger-down, then a finger-up on the item looked up by its viewId in menuTable. I prefer that over calling performClick. A press on a popup item probably only counts once the shown popup has laid out the pressed item, so I idle the main looper between the down and the up and put the up 60 ms after the down. If item taps fail in the app, I would then expect this path to fail too, and a direct click would probably hide it. Whatever the item handlers need, those other files still need a look.

The test should pin down several things. Tapping item 2 closes the popup and starts a new window whose EXTRA_URL is root plus "detail?appid=8045". For item 1, I count the "GET /app/index.node.json" requests before the tap and wait until the count goes up, so the refresh must fetch the node again. After that, the page in this window must still be root plus "index?appid=8045". The refresh must not navigate anywhere else, and the existing Back-finishes-the-app check must still hold afterwards.